Titles on page elements should respond to page parameters. Today, if a snippet (dsp) or other element carries a title such as "For ${who}", the live page does not reliably show it with the parameter filled in; embed titles, widget titles, gauge criteria and chart axis titles have the same gap. A live page opened with who=Kari should read "For Kari". The saved page should still hold the raw placeholder, so one page works for every visitor. The title should also survive export and import.

Right now the dsp test only gives the snippet a heightValue. After save the element becomes a self-closing dsp with config, eltype, heightValue, htmlViewId and id, and its body goes to its own store. The live job renders the snippet content inside zcpage-dspContent. Nothing covers a title on a dsp. The embed test checks a literal title, "Map", and never a parameter. So probably titles are treated as plain text, and ${...} placeholders in them are not resolved at live time for these element types. Gauge target values already resolve through parameters such as goal=500, so the mechanism exists. It just is not applied to titles and the like.

The placeholder should resolve only when the live page is built, not at save. Resolving at save would bake one visitor's value into the stored page. So save must keep title="For ${who}" word for word. It should write the attribute in the same ordering it already uses, after id. Saving twice must give the same output. The title also has to survive the export and import round trip, because the live check runs on the imported page. Without a matching parameter, live output must stay what it was. The content block still ends in zcpage-dspEnd followed by the closing divs.

For the test, I add the title to the dsp source and extend the saved-form assertion to include it. Then I check that live with who=Kari on the imported page contains a zcpage-elemTitle div reading "For Kari". The existing content assertion stays, run without parameters. The widget, embed, gauge and chart tests get matching parameter checks.